When an image upload on the occupancy application screen fails, either because the server answers with a non-zero code or because the request errors out, the user sees nothing. The field quietly keeps its old value. A failed upload should tell the user to pick the image again, so they are not left wondering why submission later complains.

Right now the upload callback in Apply4OccupancyActivity stores imageUrl.name into image0…image3 only when the response succeeds. On a non-zero code it just closes the progress dialog. onError prints the stack trace and closes the dialog too. Either way the preview may already show the picked image while the field stays empty or keeps the loaded name. The user only finds out at submit time, through checks like "请上传企业LOGO!", and that message is misleading for someone who did pick a logo.

I'll add a short toast, "图片上传失败，请重新选择!", in both failure paths, before closeProgressDialog, and leave the field untouched so the submit checks still guard it. I'll also update the comment above those checks. A test should make the upload fail (for example with a 500) on an already-loaded enterprise and assert that this toast appears. It needs camera and media permissions granted so the picker runs.